The visualization tool fails or writes bad output in several everyday situations. An ontology root with no observations has no size entry, so writing its JSON tree crashes instead of producing an empty circle. Subset filtering keeps a frame whenever its subset name is any substring of the allowed list, so "GO" can match "goslim_GO". Term names containing quotes or backslashes produce invalid JSON. The ontology input stream and the JSON writer are left open if parsing or writing fails. Each of these should behave correctly so reports can be generated reliably for any ontology.

Today the tree writer and the children filter both read a term's size by unboxing mapOfSizes.get(term) into an int. The comments say it is a precondition that the term has a size entry, and for children that holds, since getFilteredChildrenList only keeps a child whose entry is present and positive. A root is not passed through that filter, though. A root with no observations has no entry, and unboxing null throws a NullPointerException. This happens both in the size branch of writeJSONFormatForTerm and at the top of getFilteredChildrenList, which reads the parent's size before looking at any child.

I could skip unobserved roots or make sure every root gets a size entry upstream. But the report numbers its links by root index, onto_tree<i>.json. Dropping a root would break that numbering, and seeding sizes elsewhere spreads the fix around. The simpler fix is to treat a missing entry as zero in both places with getOrDefault(term, 0). A root with subclasses then gets an empty filtered children list. A root without subclasses writes "size":0. The test should fix the exact JSON for both kinds of root: one root with a subclass and one without, neither observed. With that in place, onto_tree0.json should carry an empty children array and onto_tree1.json a size of 0.

The subset filter calls allowedSubsetsCSV.contains on the whole CSV string. That is a substring test, so any subset name that appears inside another allowed name, or inside the text across a comma, is wrongly accepted. I will split the CSV on commas, allowing surrounding whitespace, and test for exact membership in that list. The javadoc has to say this too. A null CSV still means everything is kept, and frames with no subset clause are handled as before. One edge I accept: an empty CSV splits to a single empty string, so it allows nothing that is named.

The name is put straight into the JSON string. A name with a double quote or backslash ends the string early or produces an invalid escape. I will escape backslashes first, then quotes, so the escaping of quotes is not doubled. String.valueOf keeps a missing name printing as "null" as it does now rather than throwing. Control characters are not handled, but ontology names rarely contain them. Going further would mean adding a JSON library, which is more than this needs.

Resource handling is the last part. The FileInputStream opened for the OBO parser is never closed, and the FileWriter is closed only when writing succeeds. Wrapping the parse and the write in try/finally closes both on every path without changing the signatures, since IOException already propagates.

Other files need changes alongside this one. The report class builds its working directory with new File(new File(outReport).getParent()), which throws when the report file name has no folder. Its links also assume pack-hierarchy2.html sits beside the report. The working directory should come from the report's absolute file. The link should be the page's path relative to that folder. The test should therefore run the tool with a bare report file name and a separate files path, then check that the link in the report points into that path.